After a table's model is replaced, clicking a column header no longer sorts the rows on screen. An earlier model's listener still reacts to the click. Also, a lazy model built with its own column listener never sorts on a header click at all. Header clicks should always sort the model currently shown, without stacking duplicate listeners across repeated page loads.

Today LoadModel builds a column listener only when the model has none, adds it to the model and attaches it to the header in that same branch. If a model arrives already carrying a listener, for example a ModeloLazy constructed with a LazyColumnListenerModel, that listener is never attached, so clicks do nothing. When setModel swaps in a fresh model, its new listener is attached, but the previous model's listener stays on the header and keeps reacting to the click.

I want the header to hold exactly the listeners of the model being shown. I will keep the "create one if none" step. Then I will strip every header mouse listener that is an AbstractColumnListenerModel and attach all of the model's listeners. Filtering by type leaves Swing's own header listeners alone, and removing before adding still prevents stacking when the same model reloads. Separately, the listener's click handler must re-read the table's current model. Tests should cover two cases: after setModel, a click sorts the new rows in both directions; and a lazy model given its own listener sorts on a click and shows the ascending icon.